On the address screen, a previously chosen delivery address stays selected in the background even after the list reloads with no row ticked. Confirm can then go ahead with an address the user never picked on this visit. Each visit should begin with no address chosen.

address_id and chargee on MyAddressesActivity are static. A choice made on one visit therefore outlives that visit and is shared by every later instance of the screen. onResume only calls getHome() to reload the list. The reloaded rows show nothing checked, yet the confirm button still proceeds because address_id is non-null. So the visible state and the stored state disagree. The fix is to clear the choice at the place the list is loaded, so onResume calls setAddreddId(null, null) before getHome(). I am not removing the static fields, because the adapter reaches them through setAddreddId, and making them instance fields would ripple further.

Clearing on every resume also drops a choice when the user returns from another activity. That is probably acceptable, since the list redraws unchecked anyway. In the adapter, a deleted row that was chosen has to clear the choice, and the selected position has to shift down when a row above it is deleted. A free address also has to enable confirm. A test should pin these down: on a fresh visit, confirm starts nothing until a row is picked, and deleting the chosen row blocks confirm again.